In the record editor, a photo I have just picked shows as a thumbnail next to the add tile, but tapping it does nothing. I want tapping that thumbnail to open the photo in the full image viewer, the same way photos on the record's photo tab open, so I can check it before saving the record.

Today the editor's photo strip probably shows each picked image as a tile with a "×" remove button and an add tile to its right, but the image tile itself has no click handler. That means only the saved record's photo tab leads to the viewer. The fix is to make the editor's image tile clickable and open the same image viewer used elsewhere, rather than building a separate preview. The viewer already shows a position label such as "1/1", and going back has to land in the editor with the picked photo still there, not saved and not discarded.

The other files need the clickable tile and the viewer launch. The test extends pickedPhotoShowsOnThePhotoTab. After picking, it waits for "×" and finds the photo tile as the leftmost square clickable node wider than 40. It taps that tile, waits for "1/1", and presses back. Then it checks that "×" is still there, so the edit survived, before saving and checking the photo tab as it did before.